In the memory-space loading code of the main presenter, the string passed to the title view is named userSize. That reads like a byte count of user data, but it holds the formatted "X of Y Used" label. Misleading names like this slow down maintenance. The name should say that it is display text.

The presenter reads sdCardInfo, works out useSize as the absolute value of total minus free, and formats a label from Util.bytes2kb of the used and total sizes, ending in " Used". It then posts that label, along with IStoreLoadData.PROGRESSMAXSIZE and the per-mille value progerss, to mBackView.loadMainTitleMemorySpaceSuccess. The local is called userSize, which sits one letter away from useSize right above it. So a reader can easily mix up the long and the String, or think it means "user's size". I'll rename it to sizeText, which says it is formatted text for display.

This is only a rename. The local is final and is captured by the Runnable, so the only reference that has to change is the argument in the posted run(). The formatting, the progerss calculation, the null check on mBackView and the callback signature stay as they are. I'm leaving progerss spelled as it is here. Tests would be unaffected, and the label text should stay byte-for-byte identical.